Callers of the dev socket can lose data or see duplicate events today. Each connect adds another listener for connection-state changes, so after reconnecting, state listeners are told about the same change more than once. Calling disconnect while the socket is already disconnected but waiting to retry does not stop the retry, so it comes back on its own. Logs, correction requests and UI-modify requests sent by another thread while a connection opens can be dropped or break the flush. Connect and disconnect should behave predictably, and buffered messages should always be delivered.

Right now every call to `connect()` launches a new coroutine that collects `connectionStateFlow` and forwards each state to `stateListeners`. The flow and the scope outlive any single connection, so a second call, and probably the reconnect path too, starts a second collector next to the first. Every listener then gets each state change twice, three times, and so on. I only need one collector for the life of the object. I'll keep its handle in a new `stateCollectJob` field and launch it only while that field is null. I could cancel the old job and launch a fresh one on each connect, but that brings a brief gap where a state change could be missed, and it gains nothing because the flow is the same each time.

`disconnect()` returns at once when `state.value` is already DISCONNECTED. That is exactly the state we sit in between reconnect attempts. The early return skips setting `doNotReconnect`, so a pending `reconnectJob` still fires later and the socket reconnects even though the caller asked it to stop. In that branch I'll set `doNotReconnect = true` and cancel `reconnectJob` before returning. One edge case still needs a look: `connect()` must clear `doNotReconnect` again, or a later explicit connect would never retry after a drop. I should check that.

The buffers are the harder part. `modifyUI`, `requestCorrection` and `uploadAppletLog` each read the state and then either send or append to `tmpModifyUI`, `tmpErrors` or `tmpLogs`. The message handler runs on the socket's own thread. It sets CONNECTED, walks each list and then clears it. If a caller reads the old state, gets delayed, and appends after the walk but before `clear()`, that item is wiped without being sent. An append during the walk can also throw a concurrent-modification error, depending on the list type. A concurrent collection would remove the exception but not the lost item, because the check-then-add and the walk-then-clear would still not be atomic with each other.

So I'll wrap each public method's check-and-append, and each flush-and-clear, in `synchronized` on the list itself. The state is set to CONNECTED before any flush block takes its lock. A caller that already holds the lock has seen a non-connected state and appends, and the flush waits and then includes that item. A caller that comes later sees CONNECTED and sends directly. Three separate locks are enough, because each list is only ever touched together with its own message type. A single lock would just serialize unrelated traffic.

The cost is that `send` now runs while a lock is held. That is fine if `send` only queues the frame, which is probably true for a WebSocket client. I still want to confirm that it never blocks or calls back into these methods.

Tests should check four things. Calling connect twice, or reconnecting, delivers each state change to a listener exactly once. Calling disconnect while waiting to reconnect stops any later reconnect attempt. Many threads calling `uploadAppletLog` and the other two methods while the connection confirmation is processed deliver every item exactly once. Finally, the lists are empty after the flush.